The current date-time field in the report form crashes when a row is bound a second time, for example after scrolling away and back. The first bind reformats the stored answer, and the next bind cannot read that new format. Recycled rows with no saved answer can also show a date left over from another row. The field should show the saved date-time on every bind, and it should stay empty when nothing is saved.

Right now the bind code only parses `answer_datetime` with the `yyyy-MM-dd'T'HH:mm:ss` pattern. It then shows the value through `displayDateFormatter` and, as the comment says, writes the cached answer back as `yyyy-MM-dd HH:mm`. Since the cache keeps that rewritten value, the next bind of the same item hands a space-separated, seconds-less string to `dateFormatter.parse`, which throws `ParseException` and takes down the screen. A separate problem is that `txtDateTime` is only set inside the non-blank branch. A recycled holder bound to a null or blank answer therefore keeps whatever text the previous item had.

I could stop rewriting the cache, but the payload format is probably what the submit path expects, so I'd rather leave that alone. Instead I'll catch `ParseException` from the `T` pattern and retry with the `dateFormatterPayload` that already exists. That accepts both shapes the cache can hold. I'll also clear `txtDateTime` before the cache check so a blank answer shows an empty field, and import `ParseException`. Tests should bind the same item twice and check the display both times. They should cover a value that is already in payload form, and check that binding a blank answer after a filled one leaves the field empty.